The photo step of the quote wizard tells the full photo and the teeth photo apart with the bare numbers 2 and 3. Those numbers are passed to the uploader and compared again when the upload callback returns, and only a comment explains them. The Android version check is also written as a raw 23. Anyone reading or changing the code has to trust those comments and keep them in sync by hand. I want the upload types and the version check to read by name, with the values sent to the uploader unchanged, matching how the other screens are being cleaned up.

Right now the photo fragment picks a number for each slot in `onActivityResult`. The camera and gallery results for the full photo call `getBitmap` with 2, and the teeth results call it with 3. `getBitmap` passes that number through. In `onPostExecute` it branches on 2 or 3 to set the right uploading flag, show the local preview, hide the add icon and call `ImageUploader.upload` with the same `type`. The `ImageUploadListener` gets that type back in `success` and branches on 2 and 3 again to clear the flag and store the returned path or show the error. A comment above the listener and another inside `success` are the only key. It also says that status 100 means success, even though the code already compares against `APIConstant.SUCCESS`.

So the meaning is spread across three places and held together only by comments. `Home` and `Registration` do the same with 1 for the user photo, so the upload type is one shared code space, not something local to this fragment. The version check `Build.VERSION.SDK_INT >= 23` in both chooser methods has the same kind of problem. `Build.VERSION_CODES.M` states the intent directly.

I'll name the upload types on `APIConstant`, as `FULL_PHOTO` and `TEETH_PHOTO`, next to the `USER_PHOTO` the other screens will use. I'll use them everywhere the fragment produces or checks a type. Private constants inside the fragment would be the quick fix, but the same number space is shared with `Home` and `Registration`. The value probably also reaches the server through `ImageUploader`, so one shared definition is better. An enum would read better still, but `upload` and `ImageUploadListener.success` take and return an `int`. Switching would mean changing the uploader's interface and its other callers, which is more than this clean-up needs. Once the names say it all, the comment above the listener and the numeric part of the comment in `success` can go.

The key constraint is that the numbers must not change. I need to check that `APIConstant` defines `FULL_PHOTO` as 2 and `TEETH_PHOTO` as 3, and that `USER_PHOTO` is 1. If the uploader or backend reads the type, a different value would quietly send photos to the wrong slot. The branches in `onPostExecute` and `success` are an if / else-if pair with no else. Any other type still does nothing, which is the same behaviour as before. The `== PackageManager.PERMISSION_GRANTED` checks and the permission request flow stay exactly as they are. Only the version literal changes, and `M` is API level 23, so the condition is the same.

In the same pass, the other screens get the same treatment: `Home` and `Registration` for the user photo, `QuoteDetails` for the sent status, `BankDetails` for saving and current, `GenderFragment` for male and female, and `AgeFragment` for the year and month limits. Those files need the `APIConstant` import where it is missing. Any comments there that list raw numbers should be rewritten to use the names.

A test should pin down that the constants keep their old values, 1, 2 and 3, so the data sent to the uploader does not change. It should also check that a full-photo result ends up in the full slot, clearing `isFullPhotoUploading` and setting `fullPhotoPath` on success, and that a teeth-photo result does the same for the teeth fields without touching the other slot. Finally, the chooser methods should still ask for permissions only on API 23 and above.